When the event form opens during the minute at half past the hour (for example 10:30:20), the default start is set to 10:30, which has already passed. It should instead move to the next full hour, so the form never opens with a start already in the past.

The default start takes the current time, truncates it to the hour, and adds either one hour or thirty minutes. It moves to the next full hour only when now.minute is strictly greater than 30. At minute 30 itself it adds thirty minutes to the truncated hour, so 10:30:20 gives 10:30, a few seconds in the past. The nearby comment even records this. A past start takes the form out of a sendable state, so a user who opens the form in that minute gets a broken default. Changing the test to >= 30 sends every time from xx:30:00 upward to the next hour. Minute 0 still rounds to xx:30, which lies ahead. I am keeping the truncate-and-add shape and updating the comment's 10:30:20 example to read 11:00.

A default that lands just ahead of now can still pass while someone fills in the form. The form tests should therefore pick a start date with the form's own date picker instead of relying on the default. I will use tomorrow for the sendable cases and yesterday for the case that checks a past start disables create. A shared helper can drive the picker for both. A clock-controlled test could also pin down the boundary: 10:30 should become 11:00 and 10:29 should become 10:30.